A member whose group has no second level loses its group details: the displayed group index, printer name and first-level name come out missing. They should show the values that were set, whether or not a second level exists.

Right now displayGroupNameListForInternationalKey gets the per-language group name and splits it with groupName.split("/"). Java's split drops trailing empty parts. If no second level is set, the stored name probably ends in empty segments. The array then comes back shorter than the fixed positions the display accessors read. Those accessors probably check the length and give up, so the index, printer and first name all disappear together. The fix is split("/", -1). The negative limit keeps trailing empty parts, so every position stays where the accessors expect it, and "A/B//" gives four items. I could pad the array inside each accessor instead, but that spreads the same fix across several methods. Fixing it where the name is split keeps it in one place.

The method still returns null when the name has no entry for the language. Empty strings now appear for missing trailing levels. Any caller that uses the array length, or treats an empty part as a real value, still needs a look. I will also update the comment on the method to match. The test should set only the index, printer and first name for the current language, then assert that displayGroupIndex, displayGroupPrinterName and displayGroupFirstName return "7", "P1" and "Shelf".